The apps screen lets people tick and untick apps, and clear them all, for the per-app VPN. Nothing keeps those choices today: the settings store has no place for them, and the settings object the VPN service reads carries no chosen apps. So the choice is lost and cannot steer which apps go through the tunnel. The ticks should be saved with the other settings and show up in the settings the service builds the tunnel from. An empty choice should keep today's behaviour, where every app except this one uses the VPN.

ConfigStore writes each setting through dataStore.edit, as it already does for the node. It builds the settings object from the preferences, falling back to defaults for missing keys. There is no key for chosen apps, so I am adding a string-set key, selectedApps, to the settings keys. I also need a matching selectedApps field, defaulting to an empty set, and it goes into the mapping with the same "stored value or default" pattern as sendHwid and deviceId. The screen sends tick, untick and clear-all as one call: a set of package names plus a flag. An add-or-remove operation on the stored set covers all three, with clear-all being a removal of everything shown. Doing the read and the write together inside one edit block, rather than reading the settings flow and writing a new set afterwards, keeps fast successive ticks from overwriting each other.

I run the edit with scope.async on the store's own scope instead of as a suspend function on the caller's scope. If the screen leaves mid-edit, its coroutine is cancelled, but the write still finishes. It returns a Deferred of the resulting set, taken from the preferences that edit hands back, so a caller can await the new choice. The keys come in as Set<*>, so I keep only the String entries with filterIsInstance. A test should cover adding to an empty set, adding names already present, removing names not present, clearing, and that the settings show the new set. The service's tunnel building probably still needs to apply the set, which needs a look.